The process-handling block in AzureFolderCopyHandler, where azcopy runs and its output is read, has indentation that doesn't match its structure. The reader setup sits too deep, and the loop and exit-code check sit outside the try level even though they're inside it. That makes the try/finally cleanup hard to follow. Re-indent it so the layout matches the nesting, with no change in behavior.

Right now the method starts the process and wraps process.getInputStream() in a BufferedReader. Those two lines are indented one level deeper than the Process line next to them, which is wrong. Inside the try, the readLine loop and the if/else on succeeded and process.exitValue() sit at the same column as the try keyword. Only the waitFor call is indented the way it should be. Someone reading it could easily think the loop and the exit-code branch come after the try, when they actually run before the finally that closes bufferedReader and calls process.destroy().

I only want to change whitespace. I'll bring the reader declaration back to the statement level and push the rest of the try body, apart from the waitFor call, one level in. The tokens, the log messages, the early return false, and the 30-second waitFor all stay the same. I'm not going to use this to restructure the cleanup into try-with-resources or touch the exit-value logic. That would be a behavior change and belongs in its own change. Since nothing about behavior changes, no new test is needed. The existing tests just need to compile and pass.